Several JSON-parsing spots use misleading local and parameter names. In policyView, the "result" array is parsed into a variable called j_dateline. The adapters' setData methods take JSON text in a parameter named url and call the array jsonstring. Rename these so they describe what they hold, with no change in behaviour, so readers stop misreading the data flow.

In policyView's parsing block, the code reads j0.optJSONArray("result") into j_dateline. It then takes element 0 for the market series and element 1 for the strategy values, and writes both into the Sample list by index. The name suggests the dateline array, but this is the result array. I'll declare a new local, j_result, for that read and use it for both get(0) and get(1). The alternative is to rename the field j_dateline everywhere, but it may still hold the actual dateline earlier in the method, so I leave it alone. That needs a look before I assume anything.

The same confusion runs through the adapters. I rename url to html and jsonstring to jsonArray in HoldAdapter, PlateAdapter, PoolAdapter and IstockAdapter, and fix the cuttentView typo in AutoHistoryActivity. IstockAdapter also has a real url field, so I keep this.url as it is. Behaviour must not change, so existing parsing tests should pass unchanged, including how the market and strategy values map onto list indices.